The contact details callbacks are hard to read and maintain. They call a dialog method with an unclear one-letter name and reach into the activity's private lazy holder with casts to get the chat launcher. Their analytics call also does not say what event it records. The callbacks should use the activity's public chat launcher property, the standard fragment "show" call and a clearly named "chat opened" analytics call. Behaviour must not change: the same dialog shows, the same chat opens, the same event fires with the same tracker and source page.

Today the callbacks work but are opaque. Showing the dialog calls `y` on the `DialogFragment`, and only the context tells me it shows the dialog with the activity's support fragment manager and an empty tag. The chat launcher comes from casting `activity.chatLauncherHolder` to `ValueHolder2` and then casting `getValue()` to `ChatLauncher`, which ties this class to how the activity stores its injected dependency. In `ContactDetailsActivity` the launcher is a `private val chatLauncher: ChatLauncher by inject()`. If I drop `private`, Kotlin exposes `getChatLauncher()`, which resolves through the same lazy injection. That is simpler than keeping the holder cast, and it keeps working if the delegate's backing type changes. `analytics` is already public in the same way.

For analytics, both paths call `AnalyticsHelper.trackAction(analytics.tracker, activity.fromPage)`. I want a name that says a chat was opened, with the same arguments: `ChatAnalytics.onChatOpened`. Anything that calls the old helper elsewhere probably needs the same update, and I still need to check that. The control flow stays as it is. The dialog is shown only when the fragment is non-null and not added and `dialogFragment` is non-null. In the chat path, analytics are recorded only after `openChat` returns without throwing. A missing `displayContactId` still throws the uninitialized-property exception. In the edit path, `chatLauncher.getClass()` still acts as the null check before the edit screen opens.

Tests should pin down four things. `openChat` receives the activity, `preventChat`, `ConversationType.ONE_TO_ONE_WITH_CONTACT` and the display contact id. The analytics call gets the activity's tracker and `fromPage` on both paths, and only after a successful open. The dialog is shown with an empty tag when not already added. The uninitialized-id path throws without recording analytics.